Request classes such as MenuListRequest pass a bare literal 2 to setMethod when they build their POST calls. Readers cannot see which HTTP method that means, and a typo would go unnoticed. Every request builder should state the method by a readable, shared name.

Right now MenuListRequest builds its request with setMethod(2) and then setBody, setClearCache(true) and setListener. The same literal 2 appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Each of them sends a body, so 2 probably means POST, but nothing in these files says so. The fix is to refer to a named constant on RequestHelper in the http package, next to ApiRequest. That keeps the mode values in one place instead of defining a constant per request class or an enum that would change setMethod's signature.

I still need to confirm that RequestHelper.MODE_POST really equals 2 and matches what setMethod and the request wrapper expect. If it does, behaviour is unchanged and only readability improves. Each touched file needs the RequestHelper import. A quick check that a built request still reports method 2 covers the regression risk. I should also search for any remaining setMethod calls that use literals.